The list screen that shows a menu's items still reaches its helpers through unclear names. It calls c_2.j and c_2.p on an import from a com.bumptech.glide package to lay out and fill the RecyclerView. It sets a bare field t1 on PageRefreshLayout and calls a static K(3, …) to start loading. It also uses old import paths for the binding and runtime classes and old title-bar view names. The screen should keep working as it does now, in line with the other list screens. Anyone reading it should be able to tell how the grid is set up and how paging starts.

Right now initView wires the title bar's back button and reads a menu id from the intent, with 0 meaning no menu. It sets the title text and then prepares rvList through two calls on c_2: j(recyclerView), then p(recyclerView, new ListSetupLambda(this)). After that it assigns a ListActivityLambda straight to pageRefreshLayout.t1 and calls PageRefreshLayout.K(3, layout, null). None of these names says what happens. The sibling TvListActivity and FeedbackActivity have the same pattern, with l(recyclerView, 15) where this screen has j. That makes j probably the grid form and l the linear one. The PageRefreshLayout pair reads as "install the refresh callback, then show the loading state".

I'm moving this screen onto the named forms the other activities are getting at the same time. RecyclerUtilsKt.grid and setup replace the c_2 calls, and pageRefreshLayout.onRefresh(refreshLambda) followed by showLoading() replaces the field write and K. The imports also move to databinding.ActivityListBinding and app.runtime.KotlinIntrinsics. The title-bar views become btnBack and tvTitle, to match the binding the feedback screen already uses. The order has to stay the same: the refresh lambda must be registered before loading starts, because starting the load is what triggers the lambda. I'm not choosing linear here, since this screen is a grid and TvListActivity is the linear one. Whether grid() with no span argument gives the same column count as j did still needs a look.

The ListSetupLambda and ListActivityLambda types stay unchanged, and so does the click-listener id 13. After the change, I should check that the list still shows as a grid and that a first page loads on open with the loading state visible. The title should show the menu name, and back should close the screen. With no menuId extra, the screen should still come up without crashing.